The GPT Q&A search result item can show a stale reference section. When a view with references is reused for a suggestion that has none, the old reference container stays visible. The container should be hidden whenever there are no references to show.

Right now `bindData` in `SearchGptQaItemView` ignores a null suggestion, binds the base class, and then calls `buildReferences` on the response's web brain bean list. If that gives null or an empty list, it returns early. Otherwise it sets `referenceContainer` to `VISIBLE`. No path ever sets it back to hidden. Since item views are probably recycled, a view that once showed references keeps that container visible when it is later bound to an answer without references. The doc comment even says the container is only ever made visible here.

The smallest fix is to set `referenceContainer` to `GONE` in that early-return branch and update the comment to say the container is shown or hidden here. I could reset visibility at the top of `bindData` instead. But putting it in the no-references branch keeps the visibility choice in one place and leaves the null-suggestion path untouched. That path returns before any binding and probably doesn't need to change. A test should bind a suggestion with references, then rebind the same view with an empty or null reference list, and check that the container is `GONE`.